The update dialog's click handler is named `SetDialogListener`, and its confirm action is named `confirmSettings`, as if it belonged to a settings screen. In fact it starts the app update. Rename them so readers can tell what the listener is for and what confirming does.

Right now `UpdateDialog.createListener()` builds a `SetDialogListener` and keeps it in a field of that type. When the sure button is clicked, that class's `confirmSettings()` calls `dialog.getUpdateManager().showDownloadProgress()` and then dismisses the dialog. Nothing in it deals with settings. The names probably come from an older settings dialog and now mislead anyone reading the update flow. I'll rename the class to `UpdateDialogListener` and the method to `startUpdate()`. I'll also fix its comment to say the update goes through the dialog's UpdateManager rather than a "checker".

The behaviour has to stay exactly the same. That means the same constructor arguments, the same click ids and the same close handling. In `UpdateDialog`, the import, the field type and the construction site all change together. Anything else that references `SetDialogListener` still needs a look, since the old name will no longer compile. A simple check would confirm that clicking `dialog_sure_layout` still shows download progress and dismisses the dialog.